The view-binding classes are hard to read. Their `bind` methods take the layout root as a parameter called `view`. In the feedback binding, the located children carry names taken from their types, such as `linearLayout`, `linearLayout2`, `keyboardScrollView` and `skinTextView`, rather than from the views they stand for. Anyone tracing which element is the bottom container, which is the content layout, or which is the submit button has to work back through the ID constants to find out.

The wanted outcome is a rename that makes these names say what they hold, with no change in behaviour. Lookup order, the thrown or reported errors, and the constructed bindings should all stay exactly as they are.

Today `ActivityFeedbackBinding.bind(View view)` looks up each required child under `view`, one at a time. Before each lookup it reassigns `id` so that, if it falls through, the "Missing required view with ID: " message names the view that was absent. Header, content and footer are wrapped in their own bindings. The remaining children keep generic names: `linearLayout` for `bottom_container`, `linearLayout2` for `ViewIds3.linearLayout`, `keyboardScrollView` for `scrollView`, and `skinTextView` for `submit_feedback`. Finally the root is cast to `ConstraintLayout`, and all of these are passed to the constructor.

The problem is only naming. `view` reads like any view, not the root. `linearLayout2` says nothing about its role, so a reader cannot tell the two `LinearLayout` arguments apart at the call site. I'll rename the parameter to `rootView` in every place it appears: each `findChildViewById` call, the cast, and the `getResources()` call in the error path.

For the locals, I'll name each one after its ID. That gives `bottomContainer`, `scrollView` and `submitFeedback`. The ID `ViewIds3.linearLayout` gives no clue to its role. Naming the local `linearLayout` would keep the confusion, so I'll call it `contentLayout`. That one is a judgement call and may deserve a second look against the layout itself.

I considered larger cleanups, such as flattening the nested `if` chain into early returns. I'm leaving the structure alone. The nesting is what keeps `id` pointing at the first missing view, and restructuring it risks changing which ID the message reports. A pure rename carries no behavioural risk.

The same `view` to `rootView` rename goes into the sibling bindings, including `ActivityDeleteAccountInstructionBinding`, `ActivityNotificationBinding`, `AddressItemBinding` and `ActivitySkinControlBinding`, so the convention is consistent. Their local names are already descriptive. Callers pass the argument by position, so a parameter rename doesn't affect them. I still need to check that nothing else in this file refers to the old local names.

For edge cases: when every child is present, the constructor must receive the same objects in the same positional order. In this method the order is header, content, footer, bottom container, content layout, loading, scroll view, submit. A missing child must still produce the message naming that child's resource. A root that isn't a `ConstraintLayout` must still throw `ClassCastException` at the cast.

A test should check three things. First, binding a complete layout populates each field with the view carrying the matching ID, which catches a swapped `bottomContainer` and `contentLayout`. Second, removing each child in turn produces the error naming exactly that ID. Third, a non-`ConstraintLayout` root still throws.